The fragments carry numbered names that say nothing about what they hold. In the search/category fragment, the field that stores the host activity is called `activity3`. The gift fragment has `activity2`, and the gift cart model is `CartItem2`. Anyone reading the fragment, its click listeners or its async tasks has to look up what "3" means. The numbers also suggest there are related variants somewhere, and there are not. The field names should say what they refer to, consistently across the fragment and the helper classes that reach into it. Behaviour must not change.

In `SearchFragment`, `onActivityCreated` stores `getActivity()` in a package-visible field named `activity3`. That reference is then used for several things. It registers the activity with `ApplicationManager`, checks network availability, shows the loading indicator and the no-network toast, finds the expandable list view, builds the `CategoryAdapter` and creates the empty view. The field is never anything other than the activity hosting the fragment. The numeric suffix carries no meaning, and it pairs oddly with `activity2` in `GiftFragment`. I want a name that states its role, so I'm going with `hostActivity`.

I could replace every use with a direct `getActivity()` call and drop the field. I'm not doing that, for two reasons. First, helper classes outside the fragment read the field directly: `LoadDataTask` and `SyncDataTask` construct `CartDao` from it in `onPreExecute`, and the group and child click listeners build intents from it. Second, `getActivity()` can return null once the fragment is detached, while the cached field keeps the reference it was given. Switching would be a behaviour change, and this work should be a pure rename. So the field stays package-visible with the same type and the same assignment point. Only its identifier changes.

Because the field is read from other classes in the package, those readers must change in the same pass or the build breaks. `LoadDataTask`, `SyncDataTask`, `SearchGroupClickListener` and `SearchChildClickListener` all refer to `fragment.activity3`. Alongside this, the gift side gets the same treatment. `activity2` becomes `baseActivity` in `GiftFragment`, `GiftFragmentPageCallback` and `GiftFragmentImageClickListener`. `CartItem2` becomes `GiftCartItem`, which means renaming the model class file, updating its imports and the doc comment in the page callback, and updating the casts and helper in `GiftTest`. After that, I should search the project for any remaining `activity3`, `activity2` or `CartItem2` references. That includes layouts, reflection or proguard rules, which probably don't mention them but still need a look.

There are no new edge cases, because nothing about ordering changes. `groups` is still created before either task starts. The offline branch still shows loading and a toast before running `LoadDataTask`, and the network branch still calls `requestProducts`. No new test logic is needed. The existing tests must compile against the renamed identifiers and pass unchanged. The gift tests already assert the union-list item name and the gift cart count through the renamed model. For the search fragment, a test that the offline path shows the no-network toast and that clicking a group opens `ProductListViewActivity` would show the renamed references behave as before.